On the Keep and History screens, the title and the sync and delete button handlers are set up inside the adapter factory method. This depends on when the base activity happens to build its adapter, which is fragile. Screen setup should happen during normal activity creation, independent of adapter construction.

Right now KeepActivity's createAdapter does more than its name says. Before returning a new KeepAdapter, it wires binding.syncButton to a MenuClickListener with code 9, wires binding.deleteButton to an ActionClickListener with code 7, and calls setTitle(R.string.keep). That makes the screen setup depend on when, and how often, RecordActivity calls createAdapter. If the base class calls it before binding is ready, or more than once, the setup either fails or is repeated. I still need to check the base class to see which of these actually happens.

I will override onCreate(Bundle), call super.onCreate first so the binding is probably in place, then set the title and both click listeners. createAdapter will only construct the adapter. HistoryActivity has the same pattern with its own listener codes and title, so it gets the same split. That also means importing android.os.Bundle in both files. A test should check that each screen shows the right title and that both buttons still fire the same listener codes as before.